Sharing a resume card crashes when the user's working status is missing. The same happens when building the position-and-company text on the common friends screen. A missing status should just fall back to the normal text showing name, position and company, and the app should not crash.

In ShareCardClickListener the code calls getWorking_status().equals("1") on the RhdAccountEntity taken from resumeEntity.getUserinfo(). The comment even says the value must not be null here. Nothing guarantees that, though, so an account with no working status throws a NullPointerException while the share text is built. RhdCommonFriendsActivity builds the same text the same way and fails the same way, so both places need the fix.

I'll flip the comparison to "1".equals(getWorking_status()). A null status then counts as "not 1" and falls into the branch that shows position and company. That matches what the text already does for any other status. An explicit null check would do the same thing but adds noise. I'll also drop the "must not be null" wording from the comment. A null userinfo would still throw, and I'm not addressing that here. Tests should cover three cases: a status of "1" gives the free-agent text, null gives the position and company text, and a value like "0" gives the position and company text.